The connection tracker that manages service bindings is hard to read because its fields carry names that say nothing about what they hold. The set of registered connections is called "executor", the binding description is called "version", the last component name is called "type", and the connect state is called "source", with a public getSource() to match. The type that describes a binding has a retry-policy name, and the binding manager elsewhere has a loader name. Please give all of these names that match their roles, so maintainers can follow the binding logic, with no change in behaviour.

Today the tracker implements ServiceConnection and sits between one bound service and many client connections. It keeps a HashSet of ServiceConnection objects that bind() adds to and unbind() removes from. It fans onServiceConnected and onServiceDisconnected out to every member of that set while holding the owner's lock. It records the IBinder and ComponentName it was given and moves an int through three states: 3 while connecting, 1 once connected, 2 when disconnected or reset. The object passed to the constructor builds the Intent, supplies the bind flags, and also acts as the token for the timeout message, with what=1.

None of this is wrong, but the names hide it. A field named executor that is really a Set<ServiceConnection> suggests threading that does not exist. version suggests a number, not the object that builds the intent. type holds a ComponentName. source holds the connection state, and only a comment explains it. The constructor parameter type, ServiceBindingSupervisor.ServiceRetryPolicy, claims a retry role that the tracker never uses: it only calls buildIntent and getBindFlags on it. So the fix I want is a plain rename. I will use connections, spec, componentName and state, a getState() accessor, and a BindingSpec type nested in ServiceBinder. The name BindingSpec describes what the object is: a description of how to bind.

The code suggests one alternative: replace the int state with an enum, since the 1/2/3 meanings already need a comment. I am not doing that here. The other classes probably compare or switch on these ints, and mixing a behaviour-level change into a rename makes the review much harder. The comment stays next to the field. An enum can come later as its own step.

The part that must survive the rename exactly is the timeout token. connect() calls obtainMessage(1, spec), and reset(), onServiceConnected and onServiceDisconnected call removeMessages(1, spec). They must keep using the same field, or a pending timeout could fire after the binding is released. The failed-bind path also has to stay intact: state goes back to 2, unbindService is still called with any IllegalArgumentException ignored, and it returns before any timeout is scheduled. componentName must still be kept after a disconnect, so getComponentName() keeps returning the last value.

Because the fields and getSource() are public, every reader elsewhere has to be updated. That probably includes the registry that creates trackers and checks their state. The nested retry-policy type has to be renamed in its owning class, along with every place that constructs it. The binding manager is renamed as well, NetworkLoader becoming BindingSupervisor. In the account client I will switch the getInstance calls and the constructor parameter types over to it. Those constructors keep their current null handling; the comments there about clientSettings and the checkNotNull callbacks still apply. The inline comment in connect() that names the removeMessages token should also mention spec, so it does not refer to a field that no longer exists.

Tests should pin down the state machine under the new accessor. It should read 2 after construction, 3 during connect, and 2 again with unbindService called and no message queued when bindService returns false. It should read 1 after onServiceConnected and 2 after onServiceDisconnected, with getComponentName() still returning the name. A test should check that the timeout message carries spec as its token and is removed on connect, disconnect and reset. Another should check that every registered connection receives the callbacks.